The push-notification schedule screen keeps its time-picker dialog in a field called notificationHelper. That name suggests a utility object, not the open NotificationTimeDialog, so the selection and dismiss code reads badly. The field should get a name that says it is the dialog, without changing behaviour.

ActivityPushNotification keeps the NotificationTimeDialog that opens when a schedule row is clicked in a public field named notificationHelper. The click listeners assign and show it. The selection listeners, ScheduleTimeChangeListener among them, null-check it, attach a dismiss listener, and post a runnable that dismisses the dialog 250 ms after a pick. Those dismiss runnables call isShowing and dismiss on it. The name makes readers think it is a helper class, when every use treats it as the dialog itself. I am renaming it to timeDialog rather than wrapping access in a getter, because all callers touch the field directly and a straight rename keeps the change mechanical.

Since the field is public, every reference has to change together: each click listener, each selection listener, and each dismiss runnable, including the comment that names the field. The null check, the dismiss-listener wiring and the 250 ms delay stay as they are. I still need to search the rest of the project for any leftover references. Existing behaviour tests should pass unchanged. One should check that picking a time still closes the dialog, and that closing it early drops the pending dismiss task.